In the delivery list filter, picking a status in the spinner filters by a different status. Choosing "In progress" returns canceled deliveries, and the other choices are shifted by one too. Each spinner row should filter by exactly the status it shows, so users see the deliveries they asked for.

In `setupBase`, `statusList` maps spinner positions to `DeliveryStatus` values, and `onDoneAction` uses the selected position to look one up. The list goes ALL, CANCELED, IN_PROGRESS, DELIVERED, NOT_DELIVERED. The spinner's rows probably follow `DeliveryStatus` in declaration order, with CANCELED last. So every row after "All" maps to the value one place earlier: "In progress" becomes CANCELED, and so on. That should be confirmed against the spinner's source and the enum.

The simplest fix is to reorder `statusList` to match the rows: ALL, IN_PROGRESS, DELIVERED, NOT_DELIVERED, CANCELED. I'll update the comment to say the order must follow the spinner rows. Building the list from the enum's own values would couple it more tightly. It would also change behaviour if the enum holds values the spinner doesn't show, so I'll keep the explicit list.

A test should choose a specific status in the spinner, such as IN_PROGRESS, press done, and check that the list shows only deliveries with that status. One filtered status is enough to catch the off-by-one.